In the login-code screen, the private method that logs in with the phone number and the entered code has a name suggesting it re-requests the code. This misleads readers of the completion callback and the field comment. The method should be named for what it does.

Right now, the code view's onComplete callback stores the verify code in the code field and then calls regetTv(). That method builds a params map with mobile and code and logs in, so the next screen can set the password with the stored token. The name suggests the "re-get code" TextView, appLoginVerifiCodeRegetTv, or a resend action. Someone reading onComplete could easily think finishing the code triggers a resend. The method's own doc comment already says it logs in, so only the name is wrong.

I'll rename it to loginWithCode and update the call in onComplete and the field comment that mentions it. Behaviour doesn't change, and the method is private, so nothing outside this class should break. I'll still search the project for any leftover references, including comments. No test is needed beyond checking that it compiles and that completing the code still logs in.